DailyPack, the daily-pack shop offer, still calls its time, delay and notification helpers through old class and package names. The rest of the game now reaches those helpers through the shared utility class in app.core and the notifications package under com.game.platform.utils, so this class is probably out of step and may not build. It should use the same helpers as its neighbours while behaving exactly as before: the stored record format, the rule for when to reschedule, the next-day delay, the "Your daily pack is ready to claim!" notification, and the daily_pack_scheduled flag.

The loading path reads a stored record split into days, currency, amountPerDay and a timestamp. It reschedules only when the time between that stored timestamp and now, cast to int, is greater than zero. It then parses a delay string from TimeParser.nextDelay into dayMillis and schedules the notification under TimeUtils.notificationId("dailyPack"), with the delay cast to int. It sets daily_pack_scheduled and saves the last time. saveRecord does the same scheduling after writing "Record_" + itemKey in the days|currency|amountPerDay|timestamp layout.

The cause is naming drift. Other classes, such as BuildQueue and several enemy and hazard classes, have moved to AnalyticsTracker for ids, random numbers and time. BuildQueue also uses com.game.platform.utils.notifications.NotificationScheduler. DailyPack still imports app.core.TimeUtils and app.platform.notifications.NotificationScheduler. I want a pure re-pointing, not a rewrite. Calls become AnalyticsTracker.between, now, saveTime, lastTimeKey and timestamp. The delay comes from DurationUtil.timeUntilNextDay, and the id from AnalyticsTracker.itemKey. itemKey is plain stringToId, so the id is "dailyPack".hashCode(). That matches the documented rule that an item's id is also its notification id. I could inline the scheduling into one shared helper, but I keep both call sites as they are so the edit stays mechanical.

DurationUtil gets no import, so I still need to confirm it resolves in app.offers or is otherwise reachable. I also need to check that AnalyticsTracker really has between, now, saveTime, lastTimeKey and timestamp with the same signatures and meanings the old helpers had. Whatever code cancels or checks this notification must use the same id. If TimeUtils.notificationId hashed differently, an already-scheduled notification might not match, and that needs a look. The int cast on dayMillis stays, so the delay must remain below about 24.8 days in milliseconds; a next-day delay fits easily.

A test should check three things. Reschedule must happen only when between(...) > 0, and not at zero. saveRecord must write days|currency|amountPerDay|timestamp under "Record_" + itemKey. The notification must be scheduled with id "dailyPack".hashCode() and the parsed next-day delay, with daily_pack_scheduled set to "true" on both paths.